API calls for buying, checking purchase status, listing bought items, loading category objects and logging in are meant to strip all whitespace from the request URL. They don't. Only the literal path is cleaned, so stray spaces in the configured base URL reach the network request and can break these calls. The whole URL should be cleaned.

In ActDetail, sendUserBuy, checkIsPay and getBoughtItems each build their URL by appending a path literal to MyApp.baseUrl. In Java, a method call binds tighter than string concatenation. So replaceAll("\\s+", "") runs only on the constant path, which has no whitespace, and the result is then concatenated onto baseUrl untouched. The clear intent is to sanitize the full URL, including any whitespace that may slip into baseUrl. The same pattern appears in ActHome.getCategoryObjects and in the login request URL in ActVerify, so they need the same fix.

The smallest correct fix is to put parentheses around the concatenation so replaceAll applies to the combined string. Cleaning baseUrl once where it is defined would be tidier. I'm not sure whether other code relies on its raw value, so I'll keep the fix local to each call site. Other places that build URLs from baseUrl probably deserve a search for the same mistake. A test should pass a base URL with a leading, trailing or embedded space and check that the built URL has no whitespace at all.